In the Lg5 fragment, the Intent that opens SaveActivity is held in a local variable named `tv`, in both the save click handler and the delete routine. The name reads like a view reference and hides the variable's purpose. It should carry a plain, descriptive name that matches the one used in the sibling fragments, so readers are not misled.

Lg5 builds an Intent targeting SaveActivity in two places. In the save button's click handler it starts the intent only when `found` is false. At the end of the delete routine it starts it unconditionally, right after `db.delete("pets", ...)`, even when nothing matched. In both places the variable is called `tv`. That name says nothing about what it holds and suggests a TextView. Other fragments in the same family use equally scattered names for the same intent, such as `startFragment3`, `lgactivate`, `MainActivity` and `Intent`. Those are being renamed to `intent` alongside this, so Lg5 should follow suit.

The rename is purely local. Both variables are method-scoped, the surrounding logic stays as it is, and the `!found` guard and the unconditional launch after the delete keep their current behaviour. I need to confirm that neither method already declares a local named `intent`, which would be a compile clash. Nothing outside these blocks refers to `tv`. No new test is needed beyond confirming the build compiles and both paths still open SaveActivity.